When the app lock screen comes up right after the lock's start-up load, it can resume before the lock properties have arrived. It then lacks them and cannot check the entered PIN. The lock screen should have the properties available as soon as it resumes, so that it refuses a wrong PIN and opens on the set one.

Right now, every call to AppLockStorage.loadLockProperties starts a new BackgroundTask to read the asset. The listener only hears back in onSuccess, after that task finishes. The lock is loaded once at start-up, and the lock screen shown afterwards asks again. That second request goes through the same asynchronous path, so when the screen resumes it has no properties yet. The asset never changes while the app runs, so reading it again adds nothing except that delay. I'll keep the result of the first successful read in a static field and hand it to the listener at once on later calls. Static matters because callers probably create fresh AppLockStorage instances.

Some edge cases follow from this. Before the first load completes, callers still fall back to the background task. A failed read leaves the field null, so the next call tries again. Two early calls may both read the asset, which is harmless. A test should start the lock as the app does, show the lock screen, and confirm that a wrong PIN sets the wrong-password error and keeps the lock locked, while the saved PIN unlocks it and dismisses the screen.